Only the foreground case of an incoming call has test coverage today: a call that arrives while the app is open and shows the call screen. What still needs pinning is the other case, a call that arrives while none of the app's screens is in front. Then the user should see a call notification titled with the caller's name, with the incoming-call screen as its full-screen intent, and no activity should be started directly. Tapping the notification's hang-up action should reject the call so the caller gets "Busy Here", and the notification should go away.

The incoming-call test class has a foreground test. Budi's phone calls Ana, the incoming screen opens, Budi hangs up, and the screen finishes. Nothing checks what happens when the app has no screen up. That path goes through a notification of category CALL instead of starting an activity. If it stopped working, the existing test would not notice, and users would simply miss calls.

The test I'm adding signs Ana in and puts her online, but launches no activity. It then has Budi call her. I can't assume the notification is posted synchronously, so I poll the shadow NotificationManager with kit.await until a notification with Notification.CATEGORY_CALL shows up. Then I check three things: EXTRA_TITLE is "Budi", the saved intent behind the fullScreenIntent targets CallIncomingActivity, and nextStartedActivity is null. That last check is the point of the test: in the background the app posts a notification and must not start an activity itself. I find the hang-up action by its title from R.string.linphone_notification_hangup rather than by position, so reordering the actions won't break the test.

Sending that PendingIntent should reject the call. I check this the way a caller would experience it: Budi's events should include "onInviteFailure $sid Busy Here 486". Only then do I assert that no call notification is left, which covers cleanup after the reject. For this to run, the kit needs the `await` helper it already has. The other test files also change their helpers, with screens now destroyed shortly after they finish. This test doesn't depend on that.